Several single-line `if` and `for` bodies in the web device work class are written without braces. Examples are the event list loop, the null check after a delayed pay, the items helper loop, and the early returns in the pay flow. The project's style wants every control body in braces, and a companion work class is getting the same cleanup. Braceless bodies make it easy to add a second statement that silently falls outside the condition. The wanted outcome is consistent, braced bodies with no change in behaviour.

Right now the class has several statements of the form `if (cond) stmt;` or `for (...) stmt;` on two lines with no braces. Building the `EventMsg` list from `items(reply, "events")` is one. Posting the `PayResultEvent` only when it is non-null is another. The `items` helper's loop over the JSON array is a third. In `pay` there are two early returns: one when `p` has `order_id`, and one when the cloud order reply has no `data`. They all work correctly today. The risk is for the next person who edits them. A logging line or an extra statement indented under one of these would run unconditionally, and indentation alone would not show it.

I am wrapping each of these bodies in braces and leaving their contents exactly as they are. I could instead reformat the whole file or turn the early returns into if/else blocks, but that would mix a style pass with a change in structure and make review harder. I want this to be purely mechanical. The sibling `Work` base class gets the same treatment in the same pass, so the two read alike. Other classes in the project probably have similar patterns and still need a look, but I am keeping this pass to these two files.

The edge cases are about keeping semantics the same. The `items` loop condition still guards `array != null` on every iteration. The `order_id` early return must still short-circuit before the order request, and both `pay` early returns must still short-circuit before the `PayActivity` launch. No test should need to change. The existing behaviour of event listing and the pay flow, including the null-event case, should pass unchanged. A style check that enforces braces would lock this in.